The data-binding implementation classes compare variable and field ids against hard-coded integers such as 3 for data and 4 for editMode. If the generated id table is renumbered, these checks silently match the wrong properties or none at all. The id checks should follow the project's real ids automatically.

Right now IncludeEditMsgBindingImpl's setVariable accepts data only when the id equals the literal 3. setData calls notifyPropertyChanged(3), and the data change handler treats field 4 as editMode. A comment maps 3 to data. The sibling binding classes have the same pattern with other literals, such as 5 for item, 9 for select, 13 for voiceInputMode and 0 for the whole object. These numbers only hold while the generated BR class keeps its current ordering. Adding a bindable property anywhere in the module can shift them. Then a binding would either ignore a variable or mark the wrong dirty bit, and nothing would fail at compile time.

I'm replacing each literal with the matching constant from com.selvanor.aichat.BR. That means importing BR and using BR.data and BR.editMode here, and BR.item, BR.select, BR.msg, BR.voiceInputMode, BR.allChoice and BR._all in the other bindings. Once the code names the id, the number comments that explain the literals can go. A small renumbering table would just move the same problem somewhere else. The dirty-flag bits such as 0x1L and 0x2L are local to each class, so they stay as they are. The remaining binding classes need the same sweep. A test should set the data variable through setVariable(BR.data, ...) and check that it returns true. It should also check that an unrelated id returns false, and that an editMode change rebinds the view.